The date-of-birth field in product personalisation sometimes shows, and submits, the day before the one the customer picked. This happens for users in time zones behind UTC. The chosen calendar date needs to be the date displayed in the "dd/MM/yyyy" field and the date stored as the "yyyy-MM-dd" personalisation value, whatever the device's time zone. Otherwise orders carry the wrong birth date.

The date picker hands back epoch millis for the selected day, probably midnight UTC as Material date pickers do, and that value is kept in selectedDate. In DateOfBirth the display formatter is a SimpleDateFormat("dd/MM/yyyy") with no time zone set, so it uses the device's default zone. In PDPPersonaliseView the Long goes through SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH).format(date), which also uses the default zone. When the device is west of UTC, midnight UTC on 5 March falls on 4 March locally, so the field and personalisedDateOfBirth both come out one day early. East of UTC it happens to work, which is why the bug is easy to miss.

I could shift the millis by the zone offset before formatting. That is fiddly and gets DST wrong. The cleaner fix is to set the timeZone on both formatters to UTC, which matches how the picker produces the value. Locale handling stays as it is: the display keeps the default locale and the payload keeps Locale.ENGLISH. I'll update the display comment so it no longer says the device's default time zone is used. Both sites need the change so the display and the payload can't disagree. A test should set the default TimeZone to a negative offset such as America/Los_Angeles, pass the UTC-midnight millis for 5 March 2020, and assert "05/03/2020" and "2020-03-05". A positive offset such as Pacific/Auckland should give the same result.